The click handler for the add-transaction bottom sheet is hard to read and maintain. It refers to its dialog, host activity and fragment manager through short, unclear names instead of the standard AndroidX and Material APIs. It also imports the category list screen from a package path that disagrees with other callers of the same screen. I want the handler written against the ordinary platform types and calls, and the category screen imported from one consistent location, with no change in behaviour: the camera flow and the category-picker flow should work exactly as they do today.

The handler is a `View.OnClickListener` that switches on `kind`. In the camera branch it builds an `IMAGE_CAPTURE` intent, checks it against the host activity's package manager, creates a temp JPEG under the pictures directory and asks the file provider for a path under `<packageName>.provider`. In the fallback branch, which the secondary constructor always selects with kind 2, it dismisses the dialog and opens `CategoryListFragment` with the tag "BottomSheetTransactionCategory". Today all of this goes through opaque members: the dialog is typed as `u3.e_2`, the activity comes from `bottomSheet.T()`, and the list is shown with `f0(bottomSheet.r(), ...)`. Nobody can tell from those names what each call returns. The import for `CategoryListFragment` also uses `app.category.ui`, while the click dispatcher imports it from `com.category.ui`. Those two paths should agree.

I'll type `dialog` as Material's `BottomSheetDialog` in both the primary and secondary constructors. The only thing the handler does with the dialog is call `dismiss`. I'll use `requireActivity()` wherever `T()` supplied the activity. For the category branch I'll call `show` with `parentFragmentManager`, which is probably the fragment manager that `r()` returned. I need to confirm that before relying on it, because passing the child fragment manager instead would change where the dialog is attached. Both call sites will import the screen from `app.category`. I'm keeping the narrow scope: `FileProvider.c` and `provider.b` are still unclear, but renaming them belongs to the provider code, so I'll leave them as they are here.

This only works if the rest of the project moves with it. `CategoryListFragment` has to live in `app.category`. Its dismiss entry point needs to be `dismiss()`, which the click dispatcher's kind 19 now calls. Every place that constructs `BottomSheetClickHandler` has to pass a real `BottomSheetDialog`. Sibling sheets such as the payment-type and category-nature dialogs are getting the same treatment, so their `createDialog` already returns `BottomSheetDialog`. I still need to check the add-transaction sheet itself.

A test should pin down a few things. A click on the kind-2 handler should dismiss the dialog first and then add a `CategoryListFragment` under the "BottomSheetTransactionCategory" tag to the sheet's parent fragment manager. In the camera branch, the dialog should still be dismissed when no activity resolves the capture intent. The provider authority should still be the package name followed by ".provider".